The missed-call notification from the call helper does not appear on Android 8 and later. Since Oreo, a notification that is not posted to a channel is silently dropped, so users on newer devices never learn about a lost call they had identified. The notification should show again on Android 8+ and keep working on older versions.

In CallHelper I build the missed-call notification with the plain NotificationCompat.Builder(ctx) constructor. It sets no channel, so on API 26+ the system drops the notification. The fix is to post it to a channel. I create the channel on the NotificationManager I already fetch there, only when Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. Then I pass the same channel id to the builder. Calling createNotificationChannel on every post is fine: it is idempotent for an existing id, so no separate setup step is needed. I name the channel with the existing reversecall_incoming_lost string, and I give it IMPORTANCE_HIGH because a lost call should stand out, which is higher than the default importance the push-notification service uses for its own channel.

The push listener has the same problem and needs the same treatment with its own channel. The call-detection test should check that the posted notification's channel id resolves to a real channel on the manager, not just that a notification exists.